Resource lookups in the UI adapters go through numbered variants of the AppUtils helpers: getDimensionPixelSize2, getString2, getString3 and getResources2. The suffixes say nothing about what differs between variants, so callers cannot tell which one to use, and the same lookup reads differently from one adapter to the next. The adapters, starting with the group join request adapter, should call AppUtils with plain, self-explanatory names for dimensions, strings (with or without format arguments) and resources. What each screen displays must stay exactly the same: divider sizes, avatar sizes, formatted texts and status labels.

Today the adapter reaches resources through three numbered helpers. getDividerSize returns zero for the last row and otherwise AppUtils.getDimensionPixelSize2(R.dimen.px180). The bind code formats the contact number, the registration time and the joined-group count through AppUtils.getString3, passing one format argument each. It sizes the avatar with getDimensionPixelSize2 on px120 for both width and height. It sets the result text for statuses 0, 1 and 3 through AppUtils.getString2 with no arguments. The numbering seems to tell a no-argument string lookup apart from a formatted one, but nothing in the names says so.

The problem is readability and consistency, not behaviour. Android itself names these operations getString, getString with format arguments, getDimensionPixelSize and getResources, and a formatted string is naturally an overload of getString. Collapsing getString2 and getString3 into one overloaded getString, and dropping the suffix on the dimension and resources helpers, makes every call site read as it would against a plain Context. I still need to check in AppUtils whether the plain-named methods already exist with the same semantics or have to be introduced. In particular, the varargs getString must format exactly as getString3 does, and getDimensionPixelSize must round the way getDimensionPixelSize2 does. The avatar and divider sizes depend on that.

I considered leaving the numbered helpers in place and only adding aliases. That keeps two spellings alive, which is the confusion this change is meant to remove. So I am updating the callers outright. The same renaming applies to the other group join request adapter, which handles MyGroupApplyV1, and to ContactCatalogueAdapter and ContactCardAdapter. Those two use getDimensionPixelSize2 for the px90 check padding, getString3 for the catalogue count, getString2 for the back text and getResources2 for the highlight colour. Other callers elsewhere in the project probably need the same treatment before the old helpers can be deleted. I will search for every remaining use before removing anything.

The edge cases come from overload resolution. With one getString taking an id plus varargs, plus possibly a single-argument form, the no-argument status labels must resolve to the plain lookup. The formatted calls pass an int count and a String date, and those must reach String.format unchanged. The catalogue count passes a ternary int expression, which has to box cleanly. The date itself is still produced by a SimpleDateFormat with unpadded month and day, and I am leaving that untouched.

Nothing about the status switch changes. Each branch still sets every toggled view, because view holders are recycled. Status 0 shows the block button, status 1 shows the success image, and status 3 hides both. Only the helper used to fetch each label text changes. The same holds for the divider rule: the last item still gets zero.

For tests, I want to pin down that the formatted strings produce the same text as before for a sample contact number, registration date and group count. The three status labels must resolve to their own resource strings, and the divider size for a non-last position must equal the px180 pixel size while the last position stays zero. A compile across the project also catches any caller still using a numbered helper once those are removed.